In a challenge whose standings are measured in hours, a ranking row that has no value yet (for example, a participant who has not logged any time) should still appear in the standings list next to everyone else. It must not be dropped or break the list. Participants need to see their place even before they have a value.

The only change is a test. It pins down how the ChallengesStandings screen behaves when a challenge has value1_type "hours" and one ranking entry has no "value" field. The backend is stubbed with a single "all" category. In that category "ana" has value "5" at position 1 and "bea" has no value at position 2. The hours type probably means the value is parsed or formatted as a duration. A missing value is the kind of input that could make a row get skipped or make the list fail to build. I don't state here how the adapter handles it now. That still needs a look at the standings parsing and formatting code.

The test opens the screen the same way the other tests in this class do. It waits until the RecyclerView adapter has more than two items, which likely means header rows plus the entries, then lays out the list. It then asserts that the screen texts contain both "ana" and "bea". The failure message prints the collected texts, so a missing row is easy to diagnose. A unique challenge id built from System.nanoTime keeps the stubbed response from mixing with other tests.